The leave-screen theme class duplicates its parent's status-bar colour in a separate themeColor field and a getThemeColor() getter. It also builds on a leave-specific base when it is only a theme. It should sit directly on the app theme, and callers should read the status-bar colour from one place.

Right now ThemeHelper extends LeaveState and copies statusBarColor into its own final field, themeColor, in the constructor. It also exposes that field through getThemeColor(). The value never differs from statusBarColor, so the field is pure duplication. Extending LeaveState ties a theme to leave-screen state it doesn't need. I'll make ThemeHelper extend AppTheme, keeping the super(context, 0) call. I'll drop themeColor and getThemeColor() rather than keep them as aliases, because an alias would keep two names alive for one value. I'm assuming AppTheme supplies statusBarColor and typefaceProvider; that still needs a look.

Every caller has to change. CompOffDates and ApplyLeaveActivity call getThemeColor(). LeaveFragmentPreviewActivity and CancelPreviewActivity read themeColor. All four will read statusBarColor instead. ApplyCompOffActivity's themeConfig uses typeface, which must become typefaceProvider. A check should confirm that each screen's status bar still gets the same colour.